Callers who want to remove or insert a run of cells in a single row of a DoorsRecord today have to use the four-argument removeCells or insertCells. They want a shorter three-argument form, removeCells(row, col, count) and insertCells(row, col, count), that behaves like clearSpan does.

Right now removeCells(row, col, count, flag) just forwards to removeSpan, and insertCells(row, col, count, flag) forwards to insertSpan. Neither has an overload for the common single-row case. I am adding default three-argument overloads on the interface so implementations get them for free. Each one delegates to its four-argument sibling as removeCells(row, col, 1, count) and insertCells(row, col, 1, count), the same convention the doc says clearSpan uses. Keeping them as thin defaults avoids touching every implementer, and keeps the two operations symmetric.

One thing worries me. In the existing overloads the parameters are named (row, col, count, flag), so passing 1 and then count puts count into the slot named flag. Before I commit to this, I need to check how removeSpan and insertSpan actually read those two arguments, and confirm that clearSpan really calls them that way. If it doesn't, I should swap the arguments.

A test should pin the cell counts exactly. Removing count cells from col should shift the later values left by exactly count. Inserting count cells should open exactly count empty values at col. Neither call should touch other rows. I also want a test with count of zero.